When I toggle home office in the presence dialog and save, the toggle is ignored. Each presence keeps whatever home-office flag it already had, and new ones are always sent as not home office. Saving should send the dialog's home-office setting for every presence of that day.

Right now Film's invoke builds a map of the day's known presences by id. For each visible item with a start time, it sends SyncPresence with that known presence's isHomeOffice, or false when the id is unknown. The dialog's own home-office state lives in statusLiveData, which the trash_1 button toggles, and save never reads it. So flipping the toggle changes nothing on the server. I could keep the per-presence lookup and only fall back to the toggle when the id is unknown, but the toggle is day-wide, so an edited day would still carry stale flags. Reading statusLiveData once and using that value for every presence matches the UI.

statusLiveData may not hold a Boolean yet, so I cast it safely and default to false, the same default the code already uses. The `known` map then has no other use and goes away. A test should open the dialog from the week strip, change the seeded presence's end time, and press trash_1, then save. It should check that the day has one presence, 08:00–17:30, with home office off, and that the dialog has closed.